The backup presenter has three problems. It still imports FileItem from a package it no longer lives in. It registers the recent popup's folder-choice handler in a way that overwrites the first callback. It forwards gallery touches through the wrong method. The gallery should compile, keep both recent-panel handlers, and pass touches through correctly.

Today BackupPresenter imports FileItem from com.jalmebex.files, but the class now sits in com.jalmebex.media, so the import has to follow it, as HorizontalItemTag's does. When the presenter creates the RecentPanel, it calls setCallback twice: first with RecentCallbackA, then with RecentCallbackB. The second call probably replaces the first. RecentCallbackB implements PanelListener2, whose onItemChosen opens the folder page in the panel's mode, so it belongs on the panel's listener slot through setListener. I still need to check that RecentPanel exposes setListener taking a PanelListener2.

dispatchTouch currently calls recentPanel.dispatchTouchEvent. GalleryActivity routes every touch into presenter.dispatchTouch, so it should call the panel's own dispatchTouch. I need to confirm that method exists on RecentPanel. A test should check that RecentCallbackA and RecentCallbackB both stay active after setup, and that choosing a folder opens the folder page in the panel's current mode.